When posting a new latest entry fails because the server returns an error response, the send button stays disabled. The user sees the error toast but cannot retry without leaving the screen. The send button should become usable again after a failed submission.

In onOptionsItemSelected, when the party_latest_add item is tapped and doAddLatest() returns true, the item is disabled so the post cannot be submitted twice. In the response handling, the failure branch closes the progress dialog, shows resp.getRespDesp() as a toast and returns. Nothing re-enables the menu item there, so the button stays dead after a server-side failure. The callback has no reference to the MenuItem, which only exists as a parameter of the menu handler.

I'll store the item in a sendItem field when the add action is tapped, and re-enable it in that failure branch, null-checking because the callback could in principle run before any tap stored it. I prefer this to tracking a separate boolean and calling invalidateOptionsMenu, because it needs no change to menu preparation. Other error paths, such as network failures, probably need the same treatment and still need a look. A test should check that after an error response the item is enabled again and can resubmit.